The shared listener and callback classes cannot reach the private list-filling and save-selection handlers in MulChoiceList1Activity. Each activity should offer a consistent static entry point so dispatchers can fill the list and trigger the right-button save without exposing private helpers.

In MulChoiceList1Activity, fillListOrEmpty, fillListOrEmptyAlt and saveSelection are private. The only route into saveSelection today is the lambda set on binding.base.btRight. The shared dispatchers, such as ActivityClickListener5, which is built with a host and an index, call static methods on the host class, so they cannot invoke these helpers. Other activities are being brought to the same convention: a static handleClick(activity, view), plus static wrappers for the list callbacks. I add the same three static forwarders here: showListOrEmpty, showListOrEmptyAlt and handleClick. I could make the helpers public instead, but that widens the instance API. Thin static wrappers keep the helpers private and give every host the same shape.

The wrappers only forward, so null handling stays in the helpers. Per its doc, fillListOrEmpty shows tvNoData for null or empty input. The dispatcher cases that should call these entry points still need a look. A test should check that showListOrEmpty with an empty list shows tvNoData and with items hides it. It should also check that handleClick behaves like tapping btRight.